Presenters are typed against contract interfaces named Model2 and View2 rather than plain Model and View. The odd suffix is confusing and doesn't match the usual contract naming. SearchMemberInfoPresenter and its siblings should bind to the standard Model/View contract types instead.

SearchMemberInfoPresenter extends BasePresenter parameterized on NoopContract.Model2 and NoopContract.View2, and its constructor takes the same types before passing them to super. It makes no requests and no view calls; it only holds the error handler, application, image loader and app manager fields and clears them in onDestroy. So the type arguments are the only thing tying it to the contract. Many other presenters, such as MinePresenter, CmsPresenter and SignUpPresenter, use the same Model2/View2 pattern against their own contracts. Why the "2" suffix exists is unclear, but it looks like stray naming.

I'm switching the generic arguments and the constructor parameters to NoopContract.Model and NoopContract.View. The class body stays as it is. This only compiles if the contract declares Model and View, so the contract files probably need the rename too. Anything that builds this presenter with Model2/View2 instances also needs a look: modules, activities, and the concrete model and view implementations. I'm renaming in place rather than keeping aliases so both names don't live on side by side. A compile across the whole project is the real check here. Beyond that, a test should confirm the presenter still builds from a Model/View pair and that onDestroy still clears its fields.